The width parameter of BaseDialog.initDialogWindow is named just "w", and its doc comment refers to it by that name. Readers can't easily tell that it is a fraction of the screen width rather than a pixel value. The name should make that meaning clear, while the method's behaviour stays exactly as it is.

Right now initDialogWindow(int gravity, float w) sets the gravity and reads the display metrics. It stores widthPixels and heightPixels into mScreenPoint, then sets lp.width to (int)(mScreenPoint.x * w). The Javadoc already says it is a multiplier, for example 1080 × 0.8 = 864, but the signature gives no hint. I'm renaming the parameter to widthRatio and updating the Javadoc sentence that mentions it, so the comment and the code agree. The same cleanup is going on across other classes, replacing names like f, str and i with descriptive ones, so this fits.

Java parameter names aren't part of the call signature, so callers and subclasses need no edits. The truncating int cast, the gravity handling and the mScreenPoint refresh all stay the same. There is no new behaviour to test. At most, an existing check that a 0.8 ratio still gives 864 px on a 1080 px-wide screen confirms nothing moved.